The interstitial event code is hard to read. Parameters carry misleading names like eventData, arg, messageData, findPosition, actionBuffer and queue, and some call sites use pointless temporaries. The names should say what each value is, with behaviour left exactly as it is, so maintainers can follow the event replay flow.

In InterstitialEventQueue, dispatch takes the AdEventTargets under the name eventData, even though it is the set of listeners that each queued EventHandler replays against. It copies UiThread.handler into a local solely to post one EventDeliveryTask per pending event. The handlers and EventDeliveryTask use a grab-bag of unrelated names for the same parameter. I'm renaming it to targets and posting through UiThread.handler directly, which also lets the android.os.Handler import go. Order doesn't change: tasks are still posted in queue order, and the clearing after the loop is untouched, so a second dispatch still posts nothing.

The same cleanup covers the other files. EventDeliveryTask gets matching field and constructor names. PooledFailedEvent's errorCode parameter is no longer called queue. EventHandler drops its redundant abstract modifiers. DelayedInterstitialListener inlines its flag lookups, Random and handler temporaries while keeping the bounds checks and the inclusive delay range. Existing tests of queue order and one-shot delivery should still pass as they are.